The conversation-ended handler reaches into the client through opaque names like `n`, `g` and `j()`, so it is hard to tell what it reads. It should use the client's descriptive context, listener and listener-list names, matching the renamed client fields, while behaving exactly as before.

Right now the handler gets the `ConversationStore` through `client.n`, reads the single listener from `client.g`, and reads the listener list from `client.j()`. Those fields on `StringeeClient` are being renamed. `n` becomes `context` and `g` becomes `liveChatEventListener`. The list accessor is exposed as `getLiveChatEventListeners()`. So this handler has to follow along or it won't compile. I'm only swapping names here. The control flow stays the same: the already-ended check, the endedBy user lookup, and one task per listener on `client.i()`. `client.i()` keeps its name for now, since it isn't part of this rename.

Other handlers use the same pattern and are being updated together. That includes the conversation-ended event, chat request and transfer handlers, the queue timeout listener, and the request receiver. Any remaining references to the old names elsewhere still need a look. A test should confirm that an already-ended conversation fires `onConversationEnded` no further times. It should also confirm that a live one notifies each listener from the list plus the client-level listener.